On the options screen for food (type 4), the title search button toggles the search bar, but the second tab has no search. If the bar is open when the user switches to that tab, the bar and search button should not stay usable there: the bar should close and the button should hide. Going back to the first tab should bring the button back, and one tap should open the bar again.

Today the title search button in OptionsActivity toggles include_search_title_ll open and closed, and hides rg_title while the bar is open. The existing test only covers that toggle, and on the news screen (type 2). Tab changes via title_rb_left and title_rb_right probably do not touch the search state at all. So an open bar would stay on a tab whose content cannot be searched. I want the tab-change handler to close the bar whenever the selected tab has no search. It should do this through the same close path the button uses, so the toggle state is reset. Otherwise the next tap after returning to the left tab would "close" an already hidden bar instead of opening it. The button itself should become INVISIBLE rather than GONE, so the title layout does not shift, and it should become visible again on the left tab.

The test moves to the food screen because it has both kinds of tab. It pins the plain open and close, then the close-and-hide on switching right. Last, it checks that one click after returning left opens the bar. I am also moving the list retry test to the food screen's second page, which uses a GridView (fragment_list_gv). It checks that after a failed load and a tap on ll_tip_no_data, the grid shows its three items and the no-data tip is gone.